The gallery activity that sets a photo as the wallpaper is full of bare numbers. It compares the SDK level to 8 and 9, and it passes the raw values 1, 2 and 268435456 as intent flags. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The wanted result is the same runtime behaviour with each value written as the platform constant it stands for, in step with the other gallery activities.

Today this activity builds its Pictures subdirectory with getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and builds the path by hand below that. The wallpaper branch runs when the SDK is at least 9 or WallpaperHelper.useChooser() is true. There it creates an ATTACH_DATA intent and calls addFlags(1) and addFlags(2). It wraps the intent in a chooser and calls addFlags(268435456) on the chooser. Those values are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and API levels 8 and 9 are FROYO and GINGERBREAD. I am replacing each literal with its named constant so the values stay identical and the behaviour does not change.

I am keeping the two separate addFlags calls rather than OR-ing them into one call. Both forms give the same flag set, and separate calls keep this file's structure as it is. The sibling gallery classes get the same clean-up: Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP. This file probably has more literals of that kind past the hunks I am touching, and they still need a look. The `pathToAsset != ""` reference comparison is a separate matter, and I am not changing it here. There is nothing new to test. A check can confirm that the chooser intent still carries NEW_TASK and the inner intent carries both grant flags, and that the directory choice still switches at API 8.